The transaction-execution filter and the service filter report their failures to the dispatcher by passing bare negative numbers like -9000001 through -9000004 straight into the XML response. Nothing tells a reader what each number means except a nearby comment, and the same code (for example the invalid-IP error) is typed separately in both filters. They can drift apart or be mistyped without anyone noticing. The status codes should have single, named definitions that both filters refer to, so the wire values stay exactly the same but the meaning of each error is clear at the call site.

Right now FiltroExecucaoComTransacao sends four kinds of error through XmlRespostaDispatcher.enviarXML, each with a hard-coded integer. An invalid source IP sends -9000001. A missing or malformed nuTransacao, caught as NumberFormatException, sends -9000002. An EntityException with transTO still null means the transaction was not found and sends -9000003. An invalid state sends -9000004, both in the normal branch and when DadosPost could not be found. FiltroExecucaoServico repeats -9000001 for its own IP check. The only link between a number and its meaning is a comment or the message text, and the invalid-IP value lives in two places.

I'll reference named constants on XmlRespostaDispatcher: STATUS_IPDISPATCHER_INVALIDO, STATUS_NUTRANSACAO_NAOENCONTRADO, STATUS_TRANSACAO_NAO_ENCONTRADA and STATUS_ESTADO_INVALIDO. That class already formats the response, so it is the natural owner of the codes and both filters use it already. I considered a separate enum, but enviarXML takes an int, and an enum would mean changing that signature and every caller. Constants on the dispatcher keep the call shape unchanged. Those four constants need to exist on XmlRespostaDispatcher, each holding exactly the old value (-9000001 through -9000004), or the dispatcher's consumers would break. Both filters must move together so the IP code comes from one definition.

The behaviour should not change at all. The message strings, the branch conditions and the transTO null check that separates "not found" from "invalid state" all stay as they are. The two invalid-state paths must still share one code. Any other use of these literals elsewhere in the project still needs a look. A test should check that each constant equals its old literal, and that each filter path still writes the same code and message into the XML.